The privacy-settings navigation from the edit-profile screen no longer matches the screen's API. The screen now exposes its loaded data through `dataFlow` and its nav controller through `getNavController()`, so this action breaks. It should read the profile's public-field flags and open the privacy settings screen again.

`PrivacySettingsNavigation.invoke()` reads `screen.viewModel.data.value` to get the loaded profile. From it, it pulls `fieldsToBePublic.phone`, `email` and `personalLink` into a bundle under `ARG_PHONE_PUBLIC`, `ARG_EMAIL_PUBLIC` and `ARG_SOCIAL_PUBLIC`. It then navigates through the `screen.navController` property with `action_editProfileScreen_to_privacySettingsScreen`. The edit-profile screen's view model now exposes its data as `dataFlow`, and navigation elsewhere (for example `ProfileScreen` and the settings listeners) goes through `getNavController()`. So both accesses here no longer fit the screen. I'll make the same two renames here and leave the logic alone, rather than add compatibility aliases on the screen.

The null handling stays as it is. When nothing has loaded yet, `dataFlow.value` is null and each flag goes into the bundle as null, so the privacy screen has to tolerate missing arguments. A test should check two things. With loaded data, the three flags reach the bundle under their keys. With no data, the navigation still fires and the values are null. Other callers of `data` or `navController` probably need the same update.